In MotionDetectManager, the helper that selects a frequency from a list of available values is named and documented as if it works with frames per second. That is misleading, because it operates on frequencies and its only caller passes expectedFreq. The name, parameter and doc comment should say "frequency" so readers are not misled. Behaviour must not change.

The private helper chooseFps takes an expectedFps and an int[] frequencies. It starts from frequencies[0], skips any value above the expected one, and keeps the value with the smallest absolute difference. Its doc comment gives the example of 1000000 against [1608000, 1008000, 816000, 600000], which yields 816000, and notes that frequencies[0] comes back when every value is above. The caller already computes expectedFreq and assigns the result to freq. The only problem is naming: "Fps" suggests frame rates, while everything around the helper deals with frequencies.

I'll rename the method to chooseFreq and the parameter to expectedFreq. I'll also update the comparisons, the delta calculations and the doc comment's wording. The example and the algorithm stay exactly as they are. The method is private, so the one call site in this class is the only reference to update, and a quick search should confirm nothing else refers to the old name. A test, if there is one, should check that the example still gives 816000 and that the all-above case still returns frequencies[0].